The Thrift response class for fetching a best-races race does not fit the standard Apache Thrift runtime API. Its read and write entry points use short opaque names and call opaque protocol and scheme methods. It passes an extra byte argument to the protocol and exception constructors, and it uses a nonstandard hash-code call. It is also missing the TBase operations that generic Thrift code relies on: field lookup by id, field get and set, set checks, deep copy and clear. It also lacks public constructors. The class should compile against stock Thrift and behave like a normal generated struct, matching the sibling response classes.

Right now this struct has `a(TProtocol)` and `b(TProtocol)` as its read and write methods. Each one picks a scheme factory keyed on `iprot.t()` and then calls `b` or `a` on the scheme. The equality check calls `responseData.equalsTo`, validate builds `TProtocolException` with a trailing `(byte) 0`, and `hashCode` ends with `builder.a()`. readObject and writeObject build a `TCompactProtocol` with an extra byte argument. The metadata map constructs `StructMetaData` from the class alone. None of this matches the real Thrift and commons-lang3 signatures, so the class can't compile or run against the stock libraries. The sibling classes, such as TFaceToFaceGetRaceResponse, TBetAndRaceGetRaceResponse and TBestRacesList, have the same problem and are being moved over the same way.

The fix is to map each call to its standard counterpart. `a` and `b` on the struct become `read` and `write`. The scheme lookup uses `getScheme()` and then calls `read` or `write` on the scheme. The protocol exception takes only the message, `TCompactProtocol` takes only the transport, and the hash code comes from `toHashCode()`. For the metadata, `StructMetaData` needs its type byte, so I pass `TType.STRUCT`. For equality I switch to `isEqualTo` on `TGetRaceResponseData`, which is the name the face-to-face class is also being switched to for its response data. I should confirm that `TGetRaceResponseData` really exposes `isEqualTo`.

I could have added small adapter methods named `a` and `b` that forward to the real ones. That would leave two vocabularies side by side, and it still wouldn't satisfy the TBase interface, which requires `read`, `write`, `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue`, `deepCopy` and `clear`. So I'm renaming outright and writing the missing methods the way generated Thrift code does. `fieldForId` delegates to `TBestRacesGetRaceResponse$_Fields.findByThriftId`, and I should check that the enum has that method. `isSet` rejects a null field id with IllegalArgumentException and reports `isSetResponseData()` for RESPONSE_DATA. `getFieldValue` returns the raw field. `setFieldValue` accepts null to unset the field, and otherwise casts to `TGetRaceResponseData`. I'm also adding a public no-arg constructor and a copy constructor. The copy constructor deep-copies `responseData` only when it is set, so copying an empty struct doesn't dereference null. `deepCopy` returns a new instance built from the copy constructor, and `clear` nulls the field.

Edge cases: the field enum has a single constant, so no field id reaches the IllegalStateException after the switch in `isSet` and `getFieldValue`, and a TFieldIdEnum of another type fails the cast with ClassCastException. `setFieldValue` fails the same way. Passing a null field id to `getFieldValue` or `setFieldValue` will fail on the switch with a NullPointerException, not the explicit argument check that `isSet` has. Validate still requires `responseData` and now throws the single-argument exception with the same message text. Java serialization still carries only the compact Thrift encoding, and a TException is still turned into an IOException that keeps only the message.

Other pieces have to change with this class. The nested standard and tuple schemes probably need their own `read`/`write` renames and should use `TType` instead of bare bytes. `TGetRaceResponseData` needs to provide `isEqualTo` and `deepCopy`. The other response classes need the same treatment so that shared helpers compile against one API. I need to add imports for `TFieldIdEnum` and `TType`.

Tests should cover the following. A write-then-read round trip through the compact protocol preserves `responseData`. Java serialization round-trips the same way. Validate throws TProtocolException when `responseData` is unset. `deepCopy` produces an equal but independent `responseData`. `clear` leaves `isSet(RESPONSE_DATA)` false. `setFieldValue` with null unsets the field. Equality and hashCode agree for two structs holding equal data, and for two empty ones.